In tests, when a screen's onCreate for one of the app's own bound services leads another client to bind that same service, the second client gets a separate instance. On a device there is one instance per process, shared by every binding. Tests that open one screen and then another see different service state, so their results cannot be trusted.

Right now getService in the lazy binder builds the service with Robolectric.buildService(type, intent).create().get() and assigns the service field only after onBind returns. create() runs the main looper once onCreate finishes. If that looper work connects another client of the same service, getService is entered again while the field is still null, and a second instance gets built. The first binder and the second client then hold separate state. One test probably shows this: the stores screen and the order history both bind the store service, and the history has to reach the same instance.

The fix is to split the controller steps. I get the instance first, assign it to the field, and only then call create(). A re-entrant call then returns the half-made instance. After onBind, I overwrite the field with the LocalBinder's service, if there is one. A re-entrant caller during create() still sees the raw Service, not the binder's getService(). That is probably fine where the binder hands back the service itself, but it is worth checking. The doc comment should say that each service has one instance, shared by every binding. A test should open two screens that bind the same service and assert that both see the same state.